Tracking is marked ready before the marketing cloud id has been obtained and sent. The id comes back through an asynchronous callback, so anything waiting on the ready signal may act without the id. Readiness should only be signalled once the id has been handled.

Right now onHandleWork calls Analytics.getTrackingIdentifier with a callback that runs sendMarketingCloudId. On the very next statement it calls AnalyticsTracker.notifyTrackingReady. The callback can fire after getTrackingIdentifier returns, so readiness can be announced before sendMarketingCloudId has run. The existing comment even says the notify does not wait. Whatever listens for that signal probably expects the id to be in place already.

The simplest fix is to move notifyTrackingReady into the callback, right after sendMarketingCloudId, and update the comment to match. I'd rather not block the worker thread waiting for the callback, because that adds latches and timeouts this service doesn't need. There are edge cases to weigh. If the callback never fires, readiness is never signalled. The same happens if sendMarketingCloudId throws inside the callback, and the surrounding catch won't see that exception. Both probably need a look. A test should check that notifyTrackingReady runs only after sendMarketingCloudId, even when the callback is invoked late.